The Base64 string helpers still log failures through the older `diagnostics.Logger` and its `log$default` entry point with padded default arguments. Most of the SDK has moved to `log.Logger`. Encode and decode failures should be reported through that logger at debug level, so that this logging looks and behaves like the rest of the codebase.

Right now both catch blocks in `Base64StringsKt` call `Logger.log$default(str, ..., null, null, 6, null)` from `diagnostics.Logger`. The trailing nulls and the mask 6 only fill in default parameters, so the call is noisy and ties this file to a logger that the neighbouring utilities are dropping. `CustomTabsUtil` and `BrowserUtil` are switching to `log.Logger.debug(tag, message)`, and `BaseUrlResolver` and `EventLogger` already import `log.Logger`. I'll change the import to `log.Logger` and call `Logger.debug(str, message)` with the same `ExceptionFormatter.format(...)` message. `debug` is the closest match to the old plain `log` call, and `error` would raise the severity of what are routine decode misses.

Each catch still returns what it returned before: null from decode and "" from encode. The tag is still the input string `str`, which is odd, but this task doesn't cover it. I should probably confirm that `log.Logger.debug` takes an `Object` tag so a `String` fits, and that no other callers still depend on `diagnostics.Logger`. A test should feed in invalid Base64, expect null, and confirm a debug entry is logged containing "Failed to decode string".